On a phone, the shelf screen decides wrongly about rotation. In its natural, unrotated position it probably reports its rotation as incoherent. When it should be forced to landscape, it asks for a value that does not mean landscape to the window. Rotation should be judged correctly and landscape requested properly.

In AndroidScreenUtils, the rotation coherence check handles Surface.ROTATION_0 with isWidtherThanTaller. The other rotations are judged by portrait orientation. A phone held normally is taller than wide, so it probably comes out as incoherent. At ROTATION_0 the check should ask isPortraitOriented, in line with the ROTATION_90 case. mustBeForcedToAConfigurationOrientation has a second problem. When the original orientation is landscape or undefined and the rotation is back to 0 or 180, it returns Configuration.ORIENTATION_LANDSCAPE. Its caller wants a requested-orientation value, and the two constant families differ, so it must return ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

The real-metrics lookups catch only Exception. A missing getRealMetrics would surface as NoSuchMethodError and escape, so both catches should include it and fall back with the existing warning. In ShelfTest, the phone case should assert that the shelf logs "Rotation coherent:true". It should still keep the same shelf container across a landscape change, and the helper should then return ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.